The game screen code has leftover dead statements that build debug strings nobody reads and temporary locals that add nothing. They make the puzzle and drawing logic harder to follow and waste small allocations on a constrained device. The code should be cleaned up with behaviour unchanged.

In GameScreen, the scramble loop that calls toggleCell with a random cell also builds a StringBuffer containing "n: " and the cell number, then throws it away. The level-advance path does the same with "level now: " before calling buildPuzzle. Neither result is stored or printed, so both are pure dead code that allocates on every iteration or level change. In drawCenteredText, the locals px, py, scaledW and scaledH only feed a single fillRect call. I can pass 0, 0, canvas.pixelWidth() and canvas.pixelHeight() to it directly.

I am simply deleting these statements rather than turning them into real logging, because nothing consumes them and logging would change behaviour. The random calls and toggleCell order must stay exactly as they are, so the scramble stays solvable within the granted moves. A test should confirm that puzzle generation, level progression and the black-background text screen behave identically. Similar dead locals and unused debug strings elsewhere are worth the same treatment.